The rubber-band base class that the redaction tool and the selection tools extend uses single- and two-letter names for its fields and hooks: the viewer is `k`, the glass pane is `o`, the pressed page is `ns`, and the overridable methods are all `b`, `c`, `p` or `q`. Reading or extending these tools means constantly looking up which `b` overload is meant and what `ns` holds. The base class and every subclass should use descriptive names that say what each field holds and what each hook does. Behaviour must stay exactly the same.

RedactionHandler extends the abstract rubber-band tool `mb` in `com.solvalio.pdf.k`. It reads the inherited fields directly: `k` is the NotesViewer, `o` is the glass pane PageView, `ns` is the zero-based pressed page index with -1 meaning no page, `os` is the last mouse point, `rs` is the press point and `ps` is the scroll-on-drag flag. It also overrides or calls methods named `b`, `c`, `p`, `q`, `o` and `hn`, and these have very different jobs. For example, `b(IPDFPage, JComponent, Rectangle2D, boolean)` receives the finished rectangle. `b(Viewer, PageView)` installs the tool. `b(MouseEvent)` handles a drag, `b(KeyEvent)` handles a key release, `b(Graphics2D)` paints and `b(int, int)` accepts a point. There is a real risk of overriding the wrong overload, and the comments in RedactionHandler already have to explain what `ns` means. The cause is simply that the base class exposes no meaningful names.

I am renaming the base class itself rather than adding clearly named wrappers in the subclasses. Wrappers would leave the cryptic names as the real override points, and every new subclass would still have to override `b` and `c`. The class becomes RubberBandTool. Its fields become notesViewer, glassPane, pressedPageIndex, mousePosition, pressPoint and scrollOnDrag. Its hooks become selectRectangle, getToolActionName, install, reset, handleMousePress, selectAtPoint, handleMouseDrag, handleMouseMove, handleKeyPress, handleKeyRelease, paintTool, acceptsPoint, componentAt and keepsObjectsSelectable. The coordinate helpers split by argument type: the Point overload becomes toPagePoint and the Rectangle2D overload becomes toPageRect. That split matters in handleClickRelease, where the drag rectangle is converted, and in the several places that convert a single point.

In RedactionHandler this is a mechanical substitution. I update the import, the extends clause, each @Override signature and its super call, and every field access. I also rewrite the comments that mention `ns` so they say pressedPageIndex, while keeping their meaning: the index is zero-based, page views are numbered from 1, and updateCurrentPage overwrites the index as a side effect. Behaviour has to be identical. In particular, keepsObjectsSelectable still returns the negation of the overlapping-annotations setting. acceptsPoint keeps the same bounds checks: a point is rejected if it is below 0 or at or beyond the glass pane's width or height, or if it is over a NotePopup or a direct child of one. handleMouseDrag still returns early when pressPoint is null.

The main risk is overload resolution. Because all the old methods shared one letter, a missed rename would not fail to compile. It would quietly stop overriding and become a new, unused method. That is why every overriding method needs to carry @Override. handleKeyPress and handleKeyRelease currently have none, so I should check that they really override the renamed base methods and add the annotation where they do. Also, handleMousePress in RedactionHandler must override the protected base method with the same visibility, and the base mousePressed must dispatch to it.

Other subclasses have to change in the same step. SelectionToolBase calls `super.b`, `p`, `q`, `c` and reads `rs`, `ns` and `os`, and all of these need the new names. I still need to look for any other extenders of `mb` or callers of its public methods across the project, because anything that compiled against the old names will break. It probably makes sense to search for the `com.solvalio.pdf.k.mb` import.

For tests, behaviour is the target, not names. Press, drag and release in area mode (Ctrl held) should still create a redaction rectangle clipped to the page bounds. A plain click should still select or clear annotations depending on Ctrl. Text-mode drags should still produce quads. reset should clear pressPoint and set pressedPageIndex back to -1. A small reflection check that RedactionHandler declares no leftover one-letter overrides would catch a missed rename.